When a return request is submitted for review on the return detail screen, the user often gets no feedback. A server error code, a network failure, or a response that is not valid JSON leaves the screen silent, and a malformed body can crash it. Any failed submission should show the server's error message, or a generic "提交失败" when there is none. A bad response should never crash the screen.

Right now `onSuccess` parses `responseInfo.result` with `JsonParser` and calls `getAsJsonObject` without any guard. A body that is not JSON, or JSON that is not an object, throws a runtime exception inside the callback. It would probably also leave the progress dialog open, since the later cleanup never runs. Feedback is shown in only one case: `err_code` is "0" and `err_msg` is present. Every non-zero code shows nothing, and so does `onFailure`, which only calls `hideProgressDialog`. So every real failure looks exactly like nothing happened.

I'll wrap the parse in a try/catch on `RuntimeException`. That covers both the syntax error and the "not an object" error from `getAsJsonObject`. In the catch I hide the dialog myself, show "提交失败", and return early, because the rest of the handler depends on the object. For a non-zero `err_code`, I add an else branch that shows `err_msg` if the response has one and falls back to "提交失败" if not. `onFailure` gets the same generic toast.

A missing `err_code` still shows nothing, and the screen stays open in every case. The comment above the check needs rewording to match this. Tests should pin down five cases: a non-JSON body, a JSON array body, a non-zero code with a message, a non-zero code without one, and a network failure. Each should show the expected toast and hide the dialog.